The static field on UiApplication that holds the Google advertising id is called appLabel. The two property maps are called cachedImages and cachedThumbs, as if they cached images. These names mislead anyone reading the device-id and properties code. Rename them to say what they hold, and keep behaviour unchanged.

In initDeviceUniqueId, the device id is stored only when none exists yet. It uses UiApplication.appLabel when that is non-empty and a random UUID otherwise. The log line already says "google ads id", and SplashActivity fills appLabel from AdvertisingIdClient's getId(). So the field is really the advertising id. Its name suggests an app label and hides that. The same is true of cachedImages and cachedThumbs, which AppProperties uses as stored and default property maps. I'll rename them to advertisingId, storedProperties and defaultProperties instead of just adding comments, so that every reader sees the meaning at the point of use.

Because these are public static fields, every reference has to change together: SplashActivity's assignment, this method, RequestManager's device-id and google-ad-id headers, AppProperties, and the clearing in AppPreferences.saveAppProperties. Its doc and comments about "image caches" need updating too. Other references probably exist and still need a look before building. The logic stays the same, including the null-versus-empty difference in the device-id suffix. A test should pin down that the first write uses the advertising id when it is non-empty and a UUID when it is empty, and that an existing id is never replaced.